Screens listening to the audio player each handle play and stop through differently named callbacks (onPlayStateChanged/onPlaybackStopped here, onPlaying/onPaused elsewhere). The channel track list's play button should follow the same play-start and play-stop events as the other screens, so its icon stays in step with playback.

Today the channel fragment's anonymous PlayerEventCallback overrides onPlayStateChanged, which checks isCurrentChannelPlaying to pick the play-button image, and onPlaybackStopped, which resets the icon to jaltalor_my_fm_ic_play. The music player screen uses onPlaying and onPaused for the same purpose. PlayerEventAdapter is being rewritten on top of BufferingStateListener, and its callback interface now has only onPlayStart and onPlayStop. So the old method names no longer match anything, and this fragment has to follow.

I keep the bodies as they are. onPlayStart still checks isCurrentChannelPlaying, because a different channel may be the one that started. onPlayStop is now reached from pause, stop, completion and stream errors alike, and every one of those should show the play icon. The adapter also has onPlayingChanged and onBufferingChanged, but this screen only swaps the button, so the two callback methods are enough. A test should check that the icon changes on start when this channel is playing, and that every stop path resets it.